On the order detail screen each ordered line can appear more than once. The screen loads the order when it starts and loads it again when it resumes, and the second load adds its lines next to the first. Each item should be listed exactly once, however many times the order is reloaded.

The method that builds the detail list creates a fresh arrayList of OrderDetailItem entries from the order's items and passes it to orderItemsAdapter.setItems. The load runs on start and again on resume, and the lines come out doubled. So setItems on this adapter probably appends to what it already holds rather than replacing it, though that is worth a look in the adapter. Its replaceItems clears the old content before it takes the new list, so each reload ends with only the current order's lines. I prefer this to clearing by hand before every call, and to skipping the second load, because the resume refresh is still wanted. The getItemCount check that sets hasItems then reflects the real line count.

The test should load the order detail with enough screen height that every row is on screen, let both loads finish, and then check two things. The item count must equal the order's four lines, and "Valley Dairy" must appear exactly once in the visible text.